In the related-videos list adapter, the code that binds a row's view count stores the formatted number in a throwaway local named `s` before using it once. Sibling adapters are getting the same tidy-up. The goal is an easier-to-read binding with exactly the same text on screen.

Right now the row binding does three things. It builds a DecimalFormat from the pattern that lookupLabel(819) returns. It formats viewscount into a local `s`. It sets the viewcount text to `s` followed by lookupLabel(847). The local is used only once, and its one-letter name says nothing, so I will inline format.format(viewscount) into the setText concatenation. This matches what I'm doing in VideoListAdapter3 and ChannelVideoAdapter. The other option is to rename the local, but a one-use temporary adds nothing, and inlining keeps these adapters consistent with each other.

Behaviour must not change. Evaluation order stays the same: the format call still runs before lookupLabel(847). A null pattern still makes the DecimalFormat constructor throw, and a null suffix still prints as "null". I leave the surrounding comments and the Long.parseLong duration line untouched. A test should check that a known viewscount renders the same string before and after the change.